The working-list sort direction is still typed as `sorting.SortSpec.SortDirection`. The sort-direction enum is moving to `filters.ListItemEntry`, so `changeSorting` on the working-list actions implementation must take the new type. Until it does, it no longer matches its interface and will not compile.

`WorkingListActionsImpl.changeSorting` currently takes a `SortSpec.SortDirection` imported from `sorting`. The `WorkingListActions` interface, the item mapper and the query code are being moved to `ListItemEntry.SortDirection` from `filters`. An override that keeps the old parameter type stops overriding and fails to compile, so its signature and import have to move with them. The body stays as it is. It still checks `workingList` and then checks `sortDirection` under the name "order", so a null direction still throws before any event is built.

I am swapping the type rather than adding an adapter between the two enums. Every caller is moving to the new type at once, and a second overload would only blur which one is canonical. One open question is whether anything else still passes the old type to this method, so the remaining callers need a look. The mapper's switch table is still named after `sorting$SortSpec$SortDirection`, and it probably needs checking against the new enum's ordinals. A test should call `changeSorting` with each `ListItemEntry` direction, confirm the sorting event carries it, and confirm that a null direction throws.